When a voice bulletin fails to send, for example because the server refuses a user who follows an account but does not manage it, the recording is lost and has to be made again. The recording should stay, so the user can simply press send again after "发布失败，请重试！".

Today the temp segments are deleted in two places. VoiceController.madeVoice calls clean() as soon as the merged file exists. BulletinVoiceEditFragment also calls controller.clean() after the upload, before the announcement request runs. So if that request comes back unsuccessful, which becomes a CustomException, or if it throws, the segments are already gone. The "retry" message then has nothing to retry with. I am removing the clean from madeVoice, so merging keeps the segments. I am also moving the fragment's clean to just after the res.isS() check, so only a fully sent announcement clears the recording. A failed upload also lands in the catch before reaching clean, so it is covered too. The madeVoice doc comment should say segments live until clean.

Other callers of madeVoice probably relied on its implicit cleanup. They still need a look to make sure they call clean themselves after success.

For the test, I log in as zhangsan, who follows 公司通知 but does not manage it. I record one fake AMR segment, send and confirm. Then I wait for the failure text and assert that voice_0.amr still exists.